Our view binding classes, such as ActivityMyVipOldBinding, implement an opaquely named interface a_2, and some import it from l2 while others import it from k2. Every binding should implement the standard AndroidX ViewBinding interface instead. Then shared helpers and library code can treat them uniformly.

ActivityMyVipOldBinding holds final view fields with a ConstraintLayout root. It implements a_2 imported from l2. Many sibling bindings implement an a_2 imported from k2 instead. ActivityNormalVideoPlayerBinding and BjyLifeLivingViewBinding also use the l2 one. Two unclearly named marker interfaces for the same role split the bindings into incompatible groups. Neither is the type that AndroidX-aware code expects. The real interface is androidx.viewbinding.ViewBinding, whose single method is getRoot. So I switch the import and the implements clause here, and make the same swap in the other binding classes. I don't merge onto one of the two a_2 types, because that keeps an unclear name and leaves the bindings off the standard contract.

ViewBinding requires a getRoot that returns a View. This class's existing root accessor probably already satisfies that, but I still need to check its name and signature. The z.c_2 import stays as it is. After this, I should look for any callers typed against l2.a_2 or k2.a_2 and confirm those interfaces can be dropped. A compile of all binding classes, plus a check that each instance is a ViewBinding whose getRoot returns the inflated root, would pin it down.